The in-app notification web socket client no longer fits the classes it depends on. The user-info provider, the shared HTTP client, the app-script executor, the JSON mapper factory and the reflective class lookup now expose clearer, named members, but this client still reaches for their old, unclearly named accessors and a null field for "no current event", so it does not build. It also logs through a generic logger without any tag, which makes its output hard to filter. I want the client working against the current APIs, with all of its logging tagged as coming from this client.

Right now `AppWebSocketClient` keeps `UserInfoDeserializer.Companion` as its provider and, in the secondary constructor, builds it from `DatadogUserInfoProvider.ResultReceiver()`. Both `connect` and `openSocket` decide whether anything can happen by checking `provider.IconCompatParcelizer == null`, and `openSocket` then forces that field with `!!` to get the `PrireRoEvent`. The HTTP client comes from `DatadogUserInfoProvider.initViewTreeOwners()`, and the reconnect scripts run through `AudioAttributesImplApi21Parcelizer()`. What these names mean is unclear. The collaborators now offer readable members instead: `DatadogUserInfoProvider.deserializer`, `okHttpClient` and `appScriptsExecutor`, plus `isEventInitialized` and `event` on the deserializer. So the client has to move to those.

For the provider I type the field as `UserInfoDeserializer` rather than its companion, and pass in `DatadogUserInfoProvider.deserializer`. The null check becomes `!provider.isEventInitialized`, and I read `provider.event` only after that guard. The `!!` existed only because the old field was nullable, so it goes. `event` is probably lateinit behind that flag, so reading it before the check would throw instead of returning null. That is why I keep the early return in both `connect` and `openSocket` and don't trust the caller. The behaviour stays the same: with no event, no socket opens and `initialMessage` is dropped quietly. I reword the comment in `connect` so it describes this and no longer names the old field.

The reflective lookup of the URL builder class now goes through `ClassResolver.resolve`. Its parameters are in a different order from the old `read` call: the char comes second and the int third. I keep the three computed values as they are and only reorder them. A wrong order here could still compile through implicit widening or overloads and then resolve the wrong class at runtime, so I will check the signature of `resolve` itself. The method name passed to `getMethod` and the `PrireRoEvent` parameter type stay as they are, and so does the existing fallback for a failed lookup.

Logging moves from `AppLogger` to `VitalLogger` with a private `TAG` constant in the companion object. That lets the client's output be filtered. The `info` calls in the listener become `debug`. Lifecycle chatter and every incoming message are too noisy for info level, and that includes the per-message log of the raw text. Errors now pass `ex.message` and the throwable together, in both the reconnect-script catch and `onFailure`. The warning for unparsable messages keeps its text. `ObjectMapperFactory.getObjectMapper()` becomes `getMapper()`. I still need to confirm it returns the same shared, configured mapper.

Beyond this file, every other caller of the old `DatadogUserInfoProvider` accessors and of `getObjectMapper` needs the same update. I'll search for them. Nothing else in the client's logic changes. The heartbeat still replaces every "ping" with "pong" before JSON parsing. The socket is still assigned before `send` runs. `onFailure` still sleeps for `reconnectDelayMillis()`, 10000, and reconnects only if the socket is still not connected.

Tests should cover five things. First, `connect` opens no socket and sends nothing when the deserializer reports no initialized event. Second, when an event exists, the request carries `x-auth-token` set to the event's `authKey` and is built through the injected client. Third, a "primus::ping" message gets its pong reply without going through the mapper. Fourth, after a reconnect, a reconnected script that throws is logged and the remaining events still run. Fifth, the resolved URL builder class matches the argument order expected by `resolve`.